On the home map screen, the order map page never gets its show and hide callbacks. When the app is paused while the map is on screen, nothing is told that the map went away. The map pages also misbehave because they are managed as if they were top-level fragments rather than children of the home map fragment. The order map should reliably get visibility notifications and the pages should live inside their parent.

In initView, setListener(orderMapFragment) runs before the fragment list is built. The order map fragment is probably only created inside the feature-switch branch, so at that point the reference is likely still null and listener stays unset. Every later show or hide notification is then skipped by the listener != null guard. Registering the listener after the list is populated fixes this. When the switch is off there is no order map, so the listener may still be null, and the existing null checks cover that. The pager adapter is built with getFragmentManager(), which is the parent's manager. Because these pages are nested inside HomeMapFragment, getChildFragmentManager() is correct. It ties the pages' lifecycle and state restore to this fragment rather than the activity.

onPause currently fires onHideMap only when getUserVisibleHint() is true and the fragment isHidden(). That is backwards: a hidden fragment has already reported being hidden, and a visible one pausing never reports it. I am negating isHidden() and fixing the comment to match. A test should check three things: onHideMap fires once with the current pager index when a visible, non-hidden fragment pauses; it does not fire when the fragment is hidden; and the order map receives callbacks when the switch is on.